The lazy-list content callback still calls unclear helpers, E3.j_2.e for its receiver null check and q3.m_2.a for its return value. A reader has to guess what they do. The callback should use the standard Kotlin runtime null-check and Unit so the intent is plain. Behaviour must stay the same.

Right now ObservationListContent.e casts its argument to B.i_2 and passes it to E3.j_2.e with the name "$this$LazyColumn". That is plainly a parameter null check. It then walks the groups, adds one interval per group through lazyListScope.i.b, and returns q3.m_2.a, which acts as the Unit result. Neither helper name says what it does. The same pattern shows up in ReminderContent, InputFilterHandler, SkyScreenContent and SkyWidgets, so I'm changing them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE. That way the files stay consistent.

I'm pointing at the Kotlin runtime directly rather than wrapping the old helpers with clearer names. That avoids yet another indirection layer. It probably also matches what callers expect, since the D3.c_2 contract presumably gets a Unit back. I still need to check that nothing else compares against q3.m_2.a by identity. A test should confirm that the callback still returns Unit, still throws on a null scope, and still adds one interval per group.